The tag-editing test for the month calendar doesn't test what users actually do. After tags are renamed and recoloured, it throws away the original month screen and opens a new one, then checks the colours there. That leaves out the real path: going back to the same calendar with a result and having it refresh. The test should cover that path so a refresh regression gets caught.

At the moment the test builds a MonthCalendarActivity, clicks the tag menu item, and takes the started intent to build TagEditActivity. After editing, it presses back, checks that the result intent carries action 1, and then reassigns month to a freshly built activity before calling assertColours. A new activity reads the tags from the database when it starts, so the test passes no matter whether the original calendar ever handles the returned result. The check I actually need is whether the calendar that launched the editor redraws its cells after the result.

So I'll hold on to the ActivityController from setup and keep a handle on it. Once the tag screen's intent is taken, I'll drive the calendar through pause and stop, since it would be covered in real use. After back is pressed, I'll deliver the editor's result intent to that same activity with receiveResult, using the original request intent and RESULT_OK. Then I'll bring it back with restart, start and resume, and idle the main looper so any posted work finishes before the assertions run. I'd rather not just call onActivityResult directly, because following the lifecycle also covers any refresh that happens in onResume. The existing assertColours and title checks then run against that same instance, which gives a real check on both the rename and the colour update. This needs the ActivityController import. Activity and Looper probably need imports too, if the file doesn't already have them.